The test helpers are duplicated across test classes. BuyTest and DeUtilsTest each keep their own private copy of the code that fakes an installed app for a link scheme. BuyTest also builds a ShopListView by hand, the same way ShopListViewTest already does. The copies can drift apart, and every new test class would need to copy them again. The goal is one shared way to pretend an app handling a scheme is installed, and one shared way to show a shop list of a given locate type. Test behaviour should stay exactly as it is today.

BuyTest has a private installAppFor(String scheme). It registers an activity named ViewActivity in a package named "com.example." plus the scheme, with an ACTION_VIEW filter in the default category for that scheme, on the Robolectric package manager. DeUtilsTest has a copy of the same method, line for line. BuyTest's cell() also builds a ShopListView itself. It passes an attribute set with only locateType and sets it as the activity's content. ShopListViewTest has a private show(title, locateType) that does the same thing and also sets the title attribute. So there are two copies of each helper, and nothing keeps them in step.

For the install helper, the natural home is StubServerSupport, since BuyTest already extends it. It becomes a public static method that takes the Activity explicitly. DeUtilsTest does not extend StubServerSupport, so a static method it can import is what lets both classes share it. That choice beats putting the helper in a new base class. For the list view, I'll make ShopListViewTest.show static and package-visible, taking the activity as a parameter, and statically import it into BuyTest. BuyTest already imports ShopListViewTest.list the same way. Moving it into StubServerSupport would also work, but show belongs with the list tests, and both classes are in the same package.

One difference to keep in mind: BuyTest's version never set a title. show always adds the title attribute, so BuyTest will pass an empty string. In ShopListViewTest, an empty title gives a GONE title view. The cell lookup reads children of the inner list, not the title, so that should not affect the buying tests. The waitFor on the list's child count stays as it is.

Other edits follow from this. Every call site changes to installAppFor(activity, scheme) in both classes. The imports that become unused go: ComponentName and IntentFilter in BuyTest and DeUtilsTest. Intent stays in both, because the tests still use it. DeUtilsTest gets a static import of StubServerSupport.installAppFor. Every show call in ShopListViewTest passes activity. No new test is needed. The existing BuyTest, DeUtilsTest and ShopListViewTest cases should all pass unchanged, and that shows the shared helpers behave like the copies they replace.